The order fragment for table ordering carries throwaway local variables that add nothing. They appear in the customer-call path, in the network checks before accepting or rejecting an order, and in the error dialog shown on an unauthorized response. Each holds a value or object once and is used a single time on the next line. That makes the methods longer and harder to scan than they need to be. Sibling fragments are getting the same tidy-up. These spots should read as direct expressions. Behaviour must not change in any way: call permission handling, the retry dialogs and the logout-on-401 flag all stay exactly as they are.

In TableOrdering, callToCustomer stores the number in mobileNumbr. It then copies the result of isPermissionGranted() into a boolean, tests that boolean, and only after that builds a CommonUtils into a named local to call call(). hitReject and hitAccept each create a named CommonUtils just to ask isNetworkConnected once. When offline, they show a ConfirmationAlertRetry with id -100 or -101. In both request error paths, an AlertMessage is assigned to a local and then shown, before the "login" shared value is set to "false". None of these locals is read again, so they are pure noise.

I want to inline each one: test isPermissionGranted() directly, call new CommonUtils().call(...), use new CommonUtils().isNetworkConnected(...) in the condition, and chain .show() onto the new AlertMessage. I'm choosing plain inlining over pulling CommonUtils into a shared field or helper. The class is instantiated fresh everywhere and I don't know whether it holds state. Inlining keeps the exact construction and call order with no new members. It also matches how the other fragments, such as InKitchin, HomeFrag and Pickup, are being reduced in the same pass.

The ordering has to be preserved carefully. mobileNumbr must still be assigned before the permission check. The permission result arrives asynchronously and the call resumes from the saved number. In the error handlers, msg.getString("message") is still evaluated as a constructor argument. If the JSON lacks that key, the exception is still thrown before show() and before the login flag is written, and it lands in the same catch block. The retry dialogs and their ids stay as they are, so the retry routing is unaffected.

Since this is behaviour-neutral, any test should pin existing outcomes. With permission granted, a call is placed. Without it, no call is placed yet, but the number is retained. When offline, hitReject and hitAccept show the retry dialog with -100 or -101 and send no request. On a 401 with a JSON message, the error dialog appears and "login" becomes "false". A 401 body without a usable "message" still leaves the flag untouched.